The summary list's timestamp formatting calls Calendar.set with bare field numbers (15 and 16), explained only by a comment. Readers cannot tell which fields are meant without looking them up. Use the named Calendar fields instead, with no change in behavior.

In SummaryAdapter's time formatting, a Calendar is cleared and given the target time zone. Its zone and DST offsets are then zeroed with calendar.set(15, 0) and calendar.set(16, 0) before setTimeInMillis(localTime). The comment says that 15 and 16 mean ZONE_OFFSET and DST_OFFSET, and why they are zeroed. This works, but the meaning sits in a comment that can drift from the code. The fix is to pass Calendar.ZONE_OFFSET and Calendar.DST_OFFSET directly and trim the comment to the part that says why the offsets are zeroed.

These constants are compile-time ints with exactly those values, so the bytecode and behavior stay the same. I keep the clear/setTimeZone/set/setTimeInMillis order as is. The same literal-field cleanup is going into CloudSync's month and year range code. The later comment about style 3 being DateFormat.SHORT probably deserves the same treatment, but I leave it for now. A test could format a fixed localTime under a non-UTC zone and assert the output is unchanged.